Replying to a customer comment sets up two local copies, cm_id and gd_id, of the commentId and goodsId fields. They add nothing and make the request-building code harder to follow. The reply request should use the fields directly, with no change in behaviour.

The handler for sending a reply reads salesPhone from userPreferences. It then copies commentId into cm_id and goodsId into gd_id, and puts String.valueOf of those copies into the RequestParams as comment_id and goods_id. Nothing between the copy and the use touches the fields. The copies serve no purpose, and their abbreviated snake_case names are unlike the rest of the code. I am making a cleanup pass over names across several activities, and this is part of it.

I will drop the two locals and pass commentId and goodsId to String.valueOf directly. The params keys, the request id 1 and the CommentReplyStringCallback all stay as they are. The values sent do not change, because nothing between where the copies were taken and where the fields are now read touches the fields. A test could check that a reply still posts comment_id and goods_id equal to the activity's fields, along with comment, sales_phone and session_id.